The media resources page tests check what the forms show, but not what the user can act on. A regression could drop the Save, Reset or Apply Config buttons, or wrongly offer Delete, on the new-annunciator form. It could also unwire the arrows that add groups to a Media Resource Group List and reorder them. Tests should catch these.

The annunciator test in MediaResourcesTest asserts the information header, the registration row, the selected server and location options, and the hidden process-node field. It says nothing about the action buttons. The list edit test checks the header, the hidden selectedmrglval value, the devices-affected count, and that the first group comes before the second in selmrsrc. It never checks that the arrow controls are wired. So a page could lose its buttons or its move/order handlers and both tests would still pass.

For the annunciator test, I take the part of the page from "content-buttons" onward. Then I use shows for Save, Reset and Apply Config, and assertFalse for Delete on that slice only. That way a "Delete" earlier on the page, such as in a menu, cannot give a false failure. For the list edit page, I assert the exact onclick strings: moveSelectedItem from availmrsrc to selmrsrc, and moveOption on selmrsrc with -1 and 1. Matching the full handler text pins both direction arguments. Checking only for an arrow image would miss a swapped or broken call. No production code needs to change.